The gallery screen's view-state class still declares `showMessage` and `handleRestError`, and the command objects that record them, with nullable parameters (`String?`, `Throwable?`). The other view-state classes in the app already use non-null types for the same calls. The gallery class should accept and store non-null values too, so that its signatures line up with `MyGalleryMvpView` and the rest of the screens. This also keeps nulls from being queued and replayed to attached views.

Right now `MyGalleryMvpView$$State` overrides `showMessage(msg: String?)` and `handleRestError(e: Throwable?)`. Each override wraps its argument in a command, `ShowMessage1Command` or `HandleRestErrorCommand`. Those commands hold the value in a nullable `val` and pass it on to `view!!.showMessage(msg)` or `view!!.handleRestError(e)` when `apply` runs. The login and sign-up view-state classes declare `showMessage(msg: String)` as non-null. The gallery state class is the odd one out, and its signatures are probably drifting from the view interface it implements.

The fix is to drop the `?` in six places. These are the two override signatures, the two command constructors, and the two stored fields, which must all agree. If only the overrides changed, the code would still compile, because a non-null value still fits a nullable constructor but the fields would stay loose for no reason. I'm keeping the commands' existing form: explicit constructors that call `super` with the method name and `AddToEndStrategy`. The settings state uses a primary-constructor style, but switching to it would be restyling the class, not fixing types. The `view!!` in `apply` and the `mViews == null || mViews.isEmpty()` guard stay as they are.

What else needs a look: `MyGalleryMvpView` itself must declare these parameters as non-null, or the overrides won't match. Any presenter that calls these methods with a possibly-null message or throwable will now fail to compile and has to handle the null first. A test should check that a command queued before any view attaches replays the same non-null message and throwable to a view attached later.